In the popup activity, the small GIF badge on the banner has the wrong size on devices with fractional screen density. It should be 25 by 10 density-independent units on every device, the same way its margins are already scaled.

Right now the badge in ShowCpActivity gets its size from gifSize and gifSize2. Each one is the result of truncating SdkInitialize.density to an int and then multiplying by 25 or 10. On a density like 1.5 that gives 25 and 10 pixels instead of about 37 and 15. On 2.625 it gives 50 instead of about 65. On 0.75 the density truncates to zero, so the badge vanishes completely. The margins a few lines below already multiply first and cast last, as (int)(10.0f * density) and (int)(2.0f * density). That is why the badge and its spacing look mismatched.

The fix is to follow that same pattern: multiply the float density by 25.0f and 10.0f, then cast. I'm not adding a dp helper just for two lines. At integer densities the result is unchanged. At fractional ones it still truncates, which matches how the margins behave. Other places that truncate density before multiplying probably deserve a look too. A test should check that densities 0.75, 1.5 and 2.625 give non-zero, correctly scaled pixel sizes.